The scanner screen tests keep their own helper for letting Compose settle: apply pending snapshot changes, then let a short slice of main looper time pass. The wrapper tests now also need to open the barcode scanner screen and wait on it, and they should not have to copy that helper. The Compose-aware draining should live in one shared test utility that both test suites use.

Today ScannerScreenTest has a private drain() that calls Snapshot.sendApplyNotifications() and then idles the main looper for 20 ms through Robolectric's shadow. It uses drain() twice: as the drain step for TestLooper.waitFor, with a 10000 ms limit, and five times in tearDown after pausing, stopping and destroying the controllers, because Compose only recomposes a later activity once what the earlier ones left behind has been applied. A new wrapper-side test also launches BarcodeScannerActivity and needs the same teardown and waiting. TestLooper in io.gallero.sdk already holds the shared waiting helpers, idle() and waitFor, so the Compose variant belongs there as drainCompose(), next to idle().

Putting it in TestLooper is better than making the wrapper test depend on the screen test or duplicating the two lines. The Looper, Snapshot and Duration imports then move out of ScannerScreenTest. Behaviour must stay the same: one apply notification followed by 20 ms of looper time per call, the five repetitions in tearDown, and the 10000 ms limit passed to waitFor. The existing scanner screen tests passing unchanged is the check that nothing shifted. The new wrapper test should use the shared helper in its own tearDown in the same way.